The headless SMS send service matches incoming intents against a hand-typed "android.intent.action.RESPOND_VIA_MESSAGE" string. A typo there would silently drop quick-reply requests. The check should use the platform's own definition of the action, in line with how the MMS receiver is being updated.

In onStartCommand, the service only handles an intent whose action equals the literal string "android.intent.action.RESPOND_VIA_MESSAGE". It then reads Intent.EXTRA_TEXT from the extras. Any other start falls through to stopSelf. The literal works today, but nothing checks it at compile time. If it drifts, quick-reply messages are ignored with no error, because the service simply stops. The framework already exposes this action as TelephonyManager.ACTION_RESPOND_VIA_MESSAGE. I'll compare against that and add the TelephonyManager import. MmsReceiver is getting the same treatment with Telephony.Sms.Intents.WAP_PUSH_DELIVER_ACTION.

I keep the constant on the left of equals so a null action still yields false, and the intent != null guard stays as it is. The constant should resolve to the same string, so behaviour ought not change. Whether it is available at the project's minimum SDK still needs checking. If it isn't, a local constant would be the fallback. A test should send a RESPOND_VIA_MESSAGE intent and confirm it reaches the extras handling, and check that an unrelated action or a null action does not.